The selection dialog has two problems. Each time its list is set up again, another divider is stacked under every row, so the lines grow thicker. Typing a search filter crashes the dialog when any selection has no name. The filter should also read from the dialog's selection input field. Dividers should appear once, and unnamed items should simply not match.

The RecyclerView setup block in SelectionDialog calls addItemDecoration with a DividerDecoration every time it runs. If the block runs more than once for the same list, for example when the dialog is recreated or the list is set up again, the decorations pile up and the dividers draw on top of each other. The simplest fix is to add the decoration only when itemDecorationCount is zero. Removing the existing decoration first would also work, but it means keeping a reference to it, and this block adds no other decoration.

The filter lowercases and normalizes it.name with safe calls and then forces the result with !!, so a null name throws. I'll make the whole chain safe-called and compare the result to true, so a null name counts as a non-match. The query now comes from binding.etSelection instead of inputField, which is probably a renamed view id that needs checking in the layout. A test should cover items with null names and check that setting up twice still leaves exactly one decoration.